The watchlist header shows a hard-coded English "Untitled" placeholder when a watchlist has no title. That text is never translated, so non-English users see English there. It should follow the app's localized strings, matching how other screens label untitled items.

In WatchlistHeader, when titleText is empty, a Text composable draws the literal "Untitled" in titleLarge with onSurfaceVariant colour as a placeholder over the stored title. Every other label in this file already comes from generated Res.string entries such as movie_watchlist_section_notes. This literal skips that path, so the placeholder never changes with locale. Other screens are being moved to a shared common_untitled resource, the templates menu among them, so I'll use that same key and not add a watchlist-specific one. Untitled then reads the same everywhere and is translated once.

The fix is one import and a stringResource(Res.string.common_untitled) call. It is already inside a composable, so it can be called directly. The empty check, style and colour stay as they are. I should confirm common_untitled exists in the string resources for each supported locale. A test should check that the placeholder shows the resource value only when the title is empty.